IncomingCallActivity still gets the apartment ID for door unlocks from AppSession, while the rest of the app now reads session state from EvSession. Unlock requests started from an incoming call should use the same session source as the monitor and Bluetooth unlock paths, so that the ID always matches the active session.

IncomingCallActivity imports AppSession and, in two places where it builds the unlock Bundle (the ones that put "extra.unlock.group" from the payload), it reads the apartment ID with AppSession.getInstance().getDeviceId(). Other callers such as MonitorFullScreenActivity, SDKBluetoothLoader and SDKApplianceLoader are moving to EvSession.getInstance().getDeviceId(). EvSession is the session that startSession and endSession replace under LOCK, so it holds the current account. If this activity keeps a separate session class, an unlock from a call could carry a stale or empty ID while every other unlock path uses the live one.

I'll swap the import and both call sites to EvSession and keep the getDeviceId() accessor, since that is the name the other callers now use. When no user is bound, EvSession is built with an empty device ID. I still need to check whether that empty value reaches the unlock loader here, and whether other AppSession usages remain. A test should start a session and check that both incoming-call unlock bundles carry EvSession's current device ID.